In the address edit screen's message handler, each response branch (add, edit, fetch info, delete) pulls the Boolean "result" out of the reply map into a single-use local flag and tests it on the next line. These throwaway locals make the handler noisier than it needs to be. The same pattern is being cleaned up in other activities and fragments. The wanted outcome is a more compact handler whose behaviour stays exactly the same: the same toasts, the same finish() calls and the same else paths.

Right now, in the TRUE, TRUE_EDIT, TRUE_INFO and TRUE_DEL cases, the handler casts msg.obj to a HashMap. It then reads "result", casts it to Boolean, stores it in rflag1 through rflag4, and branches on that local. Each local is used exactly once, right after it is assigned. That is all there is to the issue. Nothing is broken; it is only clutter, and it repeats across the four branches.

I'll put the cast expression straight into the if condition. Because the local was a primitive boolean, auto-unboxing happened at the assignment. Inside the condition it happens at the test instead. So a missing or null "result" still throws a NullPointerException, and at the same point in the flow. I am not adding a null guard, because that would change behaviour, and this should be a pure refactor. I am keeping the per-case HashMap locals (result1 through result4), because the TRUE_INFO branch reads "JSON" from its map and the else branches probably read from theirs too. I am also leaving the @SuppressWarnings annotations in place, since they sit on those declarations.

No other code in this file needs to change. Sibling handlers elsewhere get the same inlining, and so do a few one-shot view and intent locals. A test only needs to pin down that the behaviour is unchanged. A true result gives the success toast ("添加成功！", "修改成功！", "删除成功") and finish(). For the info case, a true result goes into parsing the "JSON" object. A false result still reaches each else branch.